When a page in the in-app web view links to another website, that site loads inside the app's web view, where the page's script bridge is still available to it. Links to other sites should open in the user's browser instead. Same-site navigation should keep working in the view.

Today `shouldOverrideUrlLoading` in `BaseTcWebViewActivity` sends certain URLs to other apps via `startActivity` and returns true, inside a try/catch that swallows failures such as a missing handler app. Any other URL probably carries on into the in-app view. That includes pages on an unrelated host, so a foreign page ends up running next to the bridge. The check that is missing is on the host. I compare `Uri.parse(url).getHost()` with the host of `getStartUrl()`. When they differ, I fire an `ACTION_VIEW` intent and return true. I put this after the existing scheme handling and inside the same try, so a device with no browser still falls into the catch and returns true rather than crashing. A null host is left alone so that it takes the old path.

The test should pin down three things. An other-site URL returns true. The next started activity carries exactly that URL as its data. The view's last loaded URL is still the earlier same-site page. Same-site loads must keep their current behaviour, including the Referer header.